Pathways often hold steps that undo or build on each other: a table is added and then deleted, a column is extended and then contracted, or an object is renamed twice in a row. Today these steps stay in the pathway, so it is longer than it needs to be and harder to read. We want the pathway optimiser to cancel such pairs, or compose them into one step, until none are left. The shorter pathway must write the same final schema. A pair must be left alone when a step between its two halves still needs the object or the name it would take. Ill-formed pathways should be refused with their well-formedness error, and a pathway with nothing to optimise should say so.

The optimiser test file checks well-formedness today. It builds small pathways with the Path helper (add, delete, rename, extend, contract) and asserts the messages from getWellformedErrorMsg. Nothing exercises optimise(true, null) on a TempPathway, and there is no pinned behaviour for which pairs collapse or what writeToRepository produces after that. The new PathwayOptimiser class states its rules. An add, extend or rename of an object, followed by the next delete, contract or rename of that object, forms a pair. Add/delete and extend/contract cancel. Add/rename, extend/rename and rename/rename compose in the place of the first step. Rename/delete and rename/contract compose in the place of the second. Steps in between get renamed copies, and a step that refers to the taken-over name or to a cancelled object blocks the pair. I need tests that hold it to each of these rules.

To check a result I have to compare step sequences in a readable form. I'll write a steps() helper that turns each TML into a TempTML using createTempTML with "~" placeholders. It renders each step as the action string plus the object, or as "from>to" when both names are present. Comparing text keeps the assertions short and makes failures easy to read. For the five composing pairs, a writeOneStep helper optimises the pathway, asserts the step list, writes it, and returns the action of the single transformation from the first schema to the written one. That ties the composed step to its stored action codes 1 to 5: add, delete, rename, extend, contract. It checks that the write goes through the repository, not only the in-memory list.

Moving steps between the halves is the subtle part. In "moves", x is added, then <<x,b>> is added, then x is renamed to y, then <<y,b>> to <<y,c>>. The first rename should move up beside its add and rename the <<x,b>> step on the way, and that copy then composes with the last rename. The result should be [add y, add y,c]. The written schema's objects should also match the last schema of the original pathway. For nested cancellation, an extend/contract pair inside an add/delete of u2 should disappear first, then the outer pair, leaving only the rename. A pathway that cancels out entirely is an edge case. writeToRepository should return the first schema itself (assertSame), and there should be an ident transformation, action 6, from the last schema back to it.

The blocked cases need their own test. In the first, a column is added by a query over <<q>> between q's add and delete. In the second, a new <<t,a>> is added between the rename of the old <<t,a>> and the delete that would take its name. Neither pathway has any other pair, so optimise should throw NotOptimisableException. The optimiser throws that when the pathway stays intact, which gives a clean assertion.

The existing ill-formed pathway test should also show that optimising refuses bad input. Calling bad.optimise(true, null) should throw InconsistentException, with the same text as getWellformedErrorMsg, so users see one consistent reason. That needs imports for InconsistentException, Transformation, Arrays and assertSame.

The tool test in the editor package reuses Path from this class. It walks the confirm dialogs for each pair, reads the result table, and checks both write options and the "not optimisable" message. So Path and its schemas/last() must stay accessible there. I'll keep the new helpers static and package-visible, in line with the existing ones.